Editing a saved payment template and saving it does not keep the name the user typed. Every edited template is stored under the fixed name "Edited Template Name". The name the user enters should be saved, and the profile jobs test should confirm it on the server side.

EditPaymentTemplatePresenter.getApiMethod passes the literal "Edited Template Name" to UpdateTemplateModel, while most other fields come from the presenter state. So the user's input is probably dropped and replaced on each update. The fix is to pass the presenter's name field through, as the neighbouring fields already do. The screen flow in ProfileJobsTest cannot catch this, because it only waits for the template screen to finish and a row labelled "HarborBank" to appear. That label is probably the bank name, so a wrong template name goes unnoticed.

To pin the behaviour, I want the test to ask the backend directly. The static api helper already posts and asserts a "00" status, but it returns void and throws the body away. I'll make it return the answer string so existing callers stay unaffected. Then, after returning from the edit and before deleting, I'll call customerPaymentTemplateList with the user's fromEmail and assert the response contains "name":"Landlord". That proves the edited name reached the server.